The native game code now asks the platform to open the support page, to start the rate-the-app flow, and to read a configuration value by name. The Android callback handler cannot do any of these yet. It needs to, so that these requests work on Android.

The platform interface declares openSupport, onRateTriggered and getConfigValue, but NativeCallbackHandler has no methods for them. The handler already has showRateDialog, which shows the dialog only when NativeBridge.IsInternetConnectionPresent() is true. So onRateTriggered should just call showRateDialog. That way the connectivity check stays in one place and is not copied. openSupport can open the developer's support page through Cocos2dxHelper.openURL.

For getConfigValue, FriendsApplication.Config only offers typed getters tied to fixed R ids. The key comes from native code as an arbitrary string, so I look up a string resource by that name with getIdentifier. I return "" when the id is 0, so native code never receives null. The lookup relies on FriendsApplication.getInstance() returning a context. That holds after onCreate, which is probably before any native call. Tests should check three things: an existing key returns its resource text, an unknown key returns an empty string, and onRateTriggered shows no dialog when there is no connection.